The click handlers and callbacks in the personal-file screens, and in the related purchase-history and fetch code, are cluttered with numbered throwaway locals such as intent2 through intent5, request3, dialog2, msg2 and result2. The numbers carry no meaning and make the code harder to read and review. The code should read cleanly, with plain names and without single-use temporaries. Behaviour must stay exactly the same: the same screens open, the same animations play and the same requests are sent.

In PersonalFileByUnsignActivity, each switch case for register, login, suggest, about and declare builds an Intent into a local named intent or intent2 through intent5, starts it, then calls AnimationHolder.setSlideAnim(). Each local is used exactly once. The numbering probably only exists to keep the names apart inside the shared switch scope. That is why I don't just rename each one to "intent", which would clash. Instead I pass new Intent(...) straight to startActivity. The order stays as it is: startActivity first, then setSlideAnim, and the context argument in each case is kept exactly as written.

The override onTextResult(String result2) has an empty body, so renaming the parameter to result changes nothing. It just matches the same cleanup in PurchaseHistoryActivity. The same kind of tidying runs through the sibling classes. PersonalFileBySignActivity gets request, dialog and window. ModifyResultHandler renames errorStr and isReg to result and regTag, which better describes what they hold. IntegralFetchTask and UserPicFetchTask get data, msg and result. The purchase-history tasks inline their HashMap temporaries.

The one edge worth care is in the sign activity's logout dialog. There I have to rename every use of dialog2, including the one passed to DialogCancelListener, so the cancel button still closes the right dialog. Nothing here changes control flow or the order of calls, so compiling is the main check. A quick manual tap through each item on the unsigned screen should confirm that it still opens the right activity with the slide animation.